OverwriteDlg has collected small readability problems that make it harder to maintain. The javadoc that warns button indices differ from answer codes sits below BTN_UPDATE, not above it, so it documents the wrong thing. Several methods also bring in single-use local variables that only pass a value along, and one boolean is written as a redundant ternary. I want the class tidied so the docs sit on the right declarations and the code reads directly. The dialog must behave exactly as before: same texts, same validation, same layout and focus handling.

The button index constants start with a plain "// button indices" comment, then BTN_UPDATE, and only after that the javadoc explaining that indices address the buttons array and cached text and mnemonic arrays and must not be confused with answer codes (BTN_RENAME is 4, ANSWER_RENAME is 2). Javadoc attaches to the declaration that follows it, so today it documents BTN_SKIP, and BTN_UPDATE gets none. I'll drop the line comment and put BTN_UPDATE right after the javadoc. Its value stays 0 and the other indices keep theirs, so nothing that indexes the arrays changes.

Next come the pass-through locals. In the setup code, sFileName only carries oldItem.getName() into itemNameLabel.setText. In updateDelayText, sCountdownText holds the result of StringUtils.replaceFirst on the chosen template with remainingSeconds before it goes to delayLabel.setText. In the rename check, oDialog only holds getSkinDialog() so getSkinContentPane().resizeComponents() can be called on it. Each is used once, so I'll inline the calls. The order of calls stays the same: the resize still happens before statusLabel.setVisible(true), and the comment about redoing layout before the label shows stays next to it. In updateDelayText, sTemplate is still needed because it is assigned in two branches. I'll keep it and remove only sCountdownText.

The boolean `bOK = (null == sMessage ? true : false)` is just `null == sMessage`. Writing it directly keeps the meaning that a null message accepts the name. The path where there is no verifier isn't touched here, so an empty name is still accepted in that case, as the comment says. I'm leaving the `true == bOK` test alone. It is equally redundant, but I'm limiting this to the locals and the ternary.

Everything stays internal to the class: public constant values don't change and no signatures change, so nothing else in the project needs edits. Existing tests should pin down the behaviour. Build the dialog with a known old item and check the name label text. Check that the delay label shows the skip or resume template with the first %time% replaced by the remaining seconds. Check that a verifier returning null accepts the rename, and that a non-null message goes into the status label and makes it visible. Also check that BTN_UPDATE is still 0.